When shipping an order, choosing a delivery company in the radio list and tapping next often uses the wrong company, or none, instead of the one tapped. The next step should always use exactly the delivery type the user checked, so orders ship with the right carrier.

The checked-change listener on wuliu_send_radiogroup treats its int argument as a position. It calls getChildAt on it and stores it directly in wuliutype, and the next button takes the list entry at wuliutype minus one. But RadioGroup passes the checked button's view id, not its index. The buttons are probably built from the getsendDelivType results, and their ids have no reason to equal position plus one. So the chosen entry is wrong or out of range. I could force each button's id to its position plus one when creating it, but that couples ids to order and risks clashes. Instead I resolve the id with findViewById and take indexOfChild plus one, and I update the comment to match.

This assumes the group's children are only the delivery buttons in list order. If the check is ever cleared, the id is -1, findViewById finds nothing, and wuliutype ends up 0. How the next button handles that still needs a look. A test should check a non-first delivery option, tap next, and assert that the matching delivery type is the one used.